The light-effect loading job relies on helper classes that are being consolidated away. It calls the generic logger class for Result handling instead of the Kotlin standard-library helpers, and it posts its result through a light-effect-specific runnable. Other coroutine jobs in the editor, such as the drip snapshot and the glitch and sticker catalog loaders, are moving to the same shared pieces. This job should use them as well, so that the project builds consistently and failure handling matches Kotlin's Result semantics. Its behaviour must not change.

Today invokeSuspend in LightEffectLoadJob calls ErrorLogger.throwOnFailure on the incoming value. It then loads the list through AssetCatalog.CatalogLoader.loadLightEffects and, on any Throwable, stores ErrorLogger.logError(th) as the result. If the result is not a failure and the fragment still has an activity, it posts a LightEffectsRunnable with code 14 to the UI thread. The failure check downstream tests for a Result failure. That means the value stored on error has to be a genuine Result failure, which is exactly what ResultKt.createFailure produces. Relying on a logger helper to return one is indirect.

I'll switch to kotlin.ResultKt for both throwOnFailure and createFailure, matching what the sibling jobs do. The posting will go through the shared app.core.ListRunnable with the same code 14, the same fragment and the same list, as the glitch and sticker loaders do with their own codes. I'm not writing a new runnable or a wrapper in this class, because the shared dispatcher by code is the pattern the other loaders already follow. I also type the implemented Function2 as Function2<Object, Object, Object>, consistent with the siblings. I'll import EmptyCoroutineContext to match the drip snapshot job even if it goes unused here.

ListRunnable probably needs to handle code 14 by delivering the list to LightEffectFragment, so that still needs a look. The old LightEffectsRunnable and ErrorLogger imports go away, and other references to them need checking. A test should pin three cases. A successful load posts the list once. A thrown exception posts nothing and still returns Unit. A detached fragment with a null activity drops the list without crashing.